In BookmarkView, the address-saving code and the form-building code use variable names that say nothing about what they hold. The address being sent is called `type`, and the layouts in `createView` are `v1`, `v2`, `v3` and `v11`, with params `param_type_v` and `param_2_v1`. Anyone reading or changing the bookmark form has to trace every addView call to work out which container is which. Rename these locals so their purpose is obvious: the address object, the outer form, the pelak and vahed columns, and the row holding them. Behaviour and layout must stay exactly the same.

Today the save path builds an `AddressListModel.AddressModel` through an outer `AddressListModel` instance, fills it with pelak, vahed, receiver cellphone, name, details, lat/lng, the geo object and the user's mobile, and passes it to `rest.addAddress`. The local is named `type`, which suggests a category or enum rather than the address being saved. In `createView`, four `LinearLayout`s and two `LayoutParams` have positional names. `v1` is the vertical outer container. `v2` and `v3` are vertical columns holding `text(2)`/`editText(1)` and `text(3)`/`editText(2)`. `v11` is the horizontal row that holds those two columns.

The trouble is only readability. The method's doc comment already explains the column width arithmetic: the screen width minus two margins, halved. The code itself still forces the reader to rebuild the tree in their head. Someone asked to reorder a field or add one beside pelak can easily attach it to the wrong parent. Renaming is the smallest change that makes the structure self-describing. I am not restructuring the method.

For names I pick what each view does. `v1` becomes `form`. `v11` becomes `pelakVahedRow`. `v2` becomes `pelakColumn` and `v3` becomes `vahedColumn`, because the save path lists pelak before vahed and the columns are added in that order. The params become `rowParams` and `columnParams`. I should confirm from the `text(int)` labels that index 2 really is pelak and index 3 vahed; if they are swapped, the column names need to follow the labels. The address local becomes `address`, which is unambiguous next to `model`, the geo object, and `user`.

I considered other cleanups that the code invites. One is extracting a helper that builds a label-plus-edit-text column, since the two column blocks are nearly identical. Another is moving the layout to XML, or replacing index-based `text(n)`/`editText(n)` with named fields. I am leaving all of these out so the change stays a pure rename with no behaviour risk.

All renames are method-local, so nothing outside `createView` or the save method changes. One detail must carry over unchanged: both columns share a single `columnParams` instance, as they share `param_2_v1` today. The call order of addView, setLayoutParams, setGravity and setOrientation must also stay exactly the same. It decides child order and which params each view ends up with. The anonymous `RestInterface` callback references `progressView` and the result string, not `type`, as far as the shown part goes. I still need to check the rest of that callback body and the method for any other use of `type` before renaming.

There is no new behaviour to test. A check for this change should pin down the view tree `createView` returns. The root is vertical with `text(0)`, `text(1)`, `editText(0)`, then a horizontal row of two centered vertical columns each `(dimen[0] - margin * 2) / 2` wide, then `text(4)`, `editText(3)`, `text(5)`, `editText(4)` and the button. On the save side, it should confirm that `rest.addAddress` still receives an address carrying every field set before. If no such test exists, a successful build plus a manual look at the bookmark form is the practical check.